In concatData, which merges a profile's controller variables with its XML document, the local boolean is just called `flag`. You can't tell from the name that it records whether controller variables missing from the XML got appended, or that this triggers writing the merged XML back to the controller. The name should say what it means, with no change in behaviour.

concatData copies the matched PdSvData entries into newData. If index differs from oldLength, it walks aryD1 and appends every non-null leftover entry, setting `flag` to true on each one. Later, if `flag` is set, it resets the doctype on c1's XmlDocument and calls setXmlData with the profile id and name so the merged document is written through. The comment above the loop already has to explain what `flag` means, which shows the name carries no meaning of its own. Renaming it to variablesAppended makes both the condition and the comment read correctly.

This is a pure local rename. The declaration, the assignment inside the append loop, the final `if`, and the comment's mention of the variable all change together. Nothing outside the method refers to it. I am not touching control flow, so an edge case like index != oldLength with no non-null leftovers still leaves it false. Existing tests of concatData should pass unchanged.